The Room converters for profile data have misleading names. The location converter class is spelled LoacationConverter. Both it and ListStringConverter expose methods called someObjectListToString and stringToSomeObject, even though one handles a single LocationResponse and the other handles a list of strings. Anyone reading the DAO or the converters has to dig into the bodies to learn what each call does. The goal is to give the class a correct spelling and give both converters direction-revealing method names, with stored data and runtime behaviour left unchanged. Every caller, including the DAO, should keep compiling.

ProfileDao packs two ProfileUser fields into text columns. When it binds the insert statement, it turns the videos list into a string through ListStringConverter.someObjectListToString at index 8. It turns the location through LoacationConverter.someObjectListToString at index 12. When getProfile reads a row, it calls the matching stringToSomeObject on each cursor column. The names are generic. "ObjectList" is wrong for the location case, which serializes a single LocationResponse. The class name is also misspelled. Both converters are Kotlin companion objects with @JvmStatic methods, so the Java DAO calls them as plain statics.

I'm renaming the class to LocationConverter and the methods to toJson and fromJson in both converters. That makes the serialize and deserialize directions obvious and matches what Gson does inside them. I'll also rename the location parameter. I'm keeping the bodies as they are. ListStringConverter still builds a fresh Gson in toJson and keeps its TypeToken deserialization. The location fromJson still returns a zero-coordinate LocationResponse for null input. Because the serialized format doesn't change, existing rows stay readable, and no Room schema or migration work is needed.

In this DAO I update the import, the two bind calls, the two cursor reads and the comment that names the read-back method. The class is renamed in Kotlin source, so every other reference to LoacationConverter, including any @TypeConverters annotation on the database, still needs a search and an update. The unrelated naming cleanups in the onboarding view model and activity go in alongside this. A useful test is a round trip through the DAO, inserting a profile with videos and a location and reading it back equal. A second test should pin the null-location read to the zero-coordinate default, so the renames can't quietly change behaviour.